The copy test and the send test for the office file manager screen repeat the same fifteen-odd lines of setup. Each writes three files into the docs folder, opens the manager on that folder, waits for the list to show them, and selects two of them. The only real difference is that the copy test also expects a subfolder in the list. Any change to how the screen is opened or selected has to be made twice, and the copies can easily drift apart. I want that setup written once, and each test should read as just its action and its checks.

Both tests in OfficeFileManagerTest build the same scene by hand. They call prepareDocs, write a.txt ("hello"), b.docx and c.txt, and build an Intent with key_storage_type 1, key_storage_path set to the docs path, and key_list_type 1. They open the manager, find R.id.file_list, wait until names(list) contains the expected entries, and tap a.txt and then b.docx. Only after that do they split, into clicking file_btn_copy or file_btn_send. The one real difference is that the copy test makes a "Sub" folder first and waits for it in the list too, because it later picks that folder as the target.

I'll pull the shared part into a private static helper. It takes the docs folder plus a varargs list of folder names the caller expects to see, and returns the manager with the two files selected. The test itself still calls prepareDocs and creates any folders, so the copy test stays in charge of "Sub" and the helper doesn't need to know about it. The send test passes no folders. Inside the helper I build the expected names as an ArrayList from the folder names and then add the three file names. That list is assigned once, so the waitUntil lambda can capture it. The helper declares IOException because write can throw it.

I considered keeping Sub inside the helper behind a boolean, but that hides why the copy test needs it. Passing names keeps the wait honest: the helper must not tap before every expected row, folders included, is listed. I'm also replacing the explicit new Intent(RuntimeEnvironment.getApplication(), ...) with the intent(...) helper the test already uses elsewhere. That lets the RuntimeEnvironment import go. I still need to check that intent builds the same component against the application context.

The order of the edits matters for behaviour. Files are written, then the screen opens, then the wait, then the taps, exactly as before. c.txt stays unselected so each test can still check that it is left alone. The helper returns right after the second tap, so clicking the copy or send button stays visible in each test body. This matches the cleanup the cloud tests are getting at the same time, where the local browser, the drawer sign-in and the cloud browser are folded into one call.

This is a test-only refactor, so the check is that both tests keep their current assertions unchanged and still pass. The copy test must still see Sub in the list before it taps, and the picked-folder result must still land the two files there. The send test must still get a chooser carrying a.txt and b.docx and not c.txt. If either one starts timing out at "the list", the expected names were probably built wrong.